The assisted-factory adapters, such as the one for task sync operations, return an unclearly named provider type built through an opaque helper call. They should return Dagger's standard provider type so the bindings are readable and work with standard Dagger code.

Right now `TaskSyncOperationCreatorImpl.create` wraps a new `TaskSyncOperationCreatorImpl(delegateFactory)` using `d_2.a`. It returns it as `f_2<OperationFactory>`. The comment says this is a provider that always hands back that one instance. The names `d_2` and `f_2` are unclear and say nothing about what they do. The same pattern shows up in many sibling adapters: dashboard, my-tasks, recurring tasks, project list, the project step1/step2 sync factories, notes, and others. So I want one consistent change across all of them, not one file at a time.

Dagger already has exactly this: `dagger.internal.InstanceFactory.create` wraps a fixed instance, and `dagger.internal.Provider` is the return type. I am switching the imports and signatures to those and leaving the wrapped instance and the method names alone. Callers that hold the old return type will probably need updating too; I still need to check where `create` is used. A test should confirm that `create(...).get()` returns the same `OperationFactory` instance on every call.